Several activities start the picture picker with a bare request code 188 and match the result against the same bare number in onActivityResult. The number means nothing to a reader, and the start site and the result case can drift apart silently. The request code should come from the picker library's own named constant wherever it is used for picking pictures, so every picture flow stays consistent and easy to follow.

In this activity the add-picture click opens the picker in both branches, selectPicture when online and selectPictureWithCompress when offline, and passes 188 as the request code. onActivityResult then has case 188, which replaces the previous selection. The selection mode already uses PictureConfig.MULTIPLE, so PictureConfig is already in use here. Only the request code is a magic number. I will use PictureConfig.CHOOSE_REQUEST at both start sites and in the switch case, and update the Javadoc so it names the constant. A switch label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. It probably is, and it probably equals 188, which would keep the behaviour identical. I should confirm both before relying on them, because if the value differs, any other code that still uses a literal 188 would stop matching.

Other request codes stay as literals: 8888 for the map, 8848 for receiving a task, 3828 for battery settings, and 9999 for the questionnaire pickers. The library has no meaning for those. The same substitution applies in the other activities that open the picker. There I will also replace the literal mode value 2 with PictureConfig.MULTIPLE and add the PictureConfig import where it is missing. A useful check is that, in both online and offline modes, picking pictures still reaches the CHOOSE_REQUEST branch and replaces or appends the grid as it did before.